The FloorLamp block (and the similar Fridge, Toaster and SteveStatue blocks) carries noise that is no longer needed: a redundant cast to Direction on the FACING value in the shape switch, a hand-built Property array when registering FACING with the state builder, and imports left unused once those go. Clean these up without changing how the block behaves.

Right now func_220053_a switches on a value read from FACING and casts it to Direction first. FACING is a DirectionProperty, so func_177229_b probably already returns Direction, which makes the cast pointless. func_206840_a wraps FACING in a new Property array, but the builder method is probably varargs and can take FACING directly. Once both are gone, the Direction and Property imports have no uses left, so they go too. DirectionProperty stays imported, since the FACING field still needs it.

The behaviour must stay the same. The switch still lands on SHAPE_N for NORTH and for the default branch, and FACING is still the only property the builder registers. I also reword the comment so it says "among the properties passed to the builder" instead of talking about an array. I make the same cast and import edits in Fridge, Toaster and SteveStatue, and the same builder edit in Fridge, so the block classes stay consistent. A test only needs to confirm that the code compiles and that each facing still maps to the same shape as before.